The loading and typeface code in the custom View classes (lev4st1C, droomskeyboardC, the piano views and others) keeps throwaway local variables. A Typeface is stored in a local just to be passed to setTypeface. Each AsincClass through AsincClass4 instance is stored in a local just to call execute. These one-use locals have inconsistent, sometimes misleading names such as boldTypeface for a NORMAL face. I want that code tidied so it reads consistently across the views, with no change in behaviour.

In onDraw, lev4st1C sets the text size to h/15 and then builds a SERIF, NORMAL typeface into a local called boldTypeface. The name is wrong, because the face is not bold. The local is used once, for textPaint1.setTypeface. The loader stages work the same way. When tempoLoaderDifference is over 5 and loaderlev1 matches the stage, the code sets ciclon and creates an AsincClass, AsincClass2, AsincClass3 or AsincClass4 in a local (runAsinc and so on). It calls execute on that local and then moves loaderlev1 to the next stage. No local is ever read again, so none carries any state. I will inline each one: the typeface call goes straight into setTypeface, and each task becomes new AsincClassN().execute().

Keeping the locals and just renaming them would also work. Inlining is better because it removes the misleading name outright. It also makes the same pattern match in droomskeyboardC, piano1C, piano2C, piano3C and the other views, which each use a different name for the same thing.

Order inside each guarded block stays the same: ciclon, then execute, then the loaderlev1 bump. Typeface.create is still called on every onDraw exactly as before, so caching it would be a separate change. Each stage still starts a fresh task instance. There is no new logic for a test to cover. A manual check that the four loading stages still advance and that text still renders in the serif face is enough.